Clicking a button cell in the grid runs the button's action twice instead of once, so whatever the button does (opening a dialog, saving, deploying) happens twice per click. A single click on a button cell should press the button exactly once, as users expect.

Right now ButtonEditor returns the real JButton from getTableCellEditorComponent and also calls button.doClick() before firing editing stopped. When the user clicks, JTable starts editing and passes the mouse event on to the editor component. That component is the real button, so its action listeners fire from the forwarded click, and then doClick fires them again. The cause is that one component both receives the table's click and gets pressed by code.

I want to keep doClick as the single, explicit trigger, because it fires no matter how the table's event forwarding behaves. So the editor should give the table a separate JButton that looks the same but has no listeners. I copy the icon and text from the real button each time the editor is asked for its component, so a label or icon that changes between clicks still shows correctly. Other properties such as the enabled state or tooltip are not copied, which I should check is acceptable. A test should click a button cell once and assert that the button's action listener runs exactly one time.